The home pager's categories page only works for live TV. It always loads the live categories, and a tap on a card plays a channel. There is no matching page for series, so series cannot be browsed from the pager the way channels can. I want the same page to be able to show series: a series category list with the usual fixed entries first (favourites, recently watched, recently added), the chosen category's series shown as cards, and a tap opening the series. Live stays the default, so existing live pages keep working unchanged.

Right now CategoriesFragment hard-codes "live" when it starts the CategoryLoader. loadData always builds a list of ItemChannel objects: for "01" and "02" it uses a fresh list filled from local storage, and otherwise it reads the category's channels. It then puts them into a MovieListAdapter whose click listener plays a channel. Nothing on the page can be configured, so a series page would need a whole second fragment that mostly repeats this one.

I plan to read a "kind" string from the fragment arguments and keep "live" when no arguments are given. That way every existing caller behaves exactly as it does now. The kind gets passed through to CategoryLoader, which probably already knows how to fetch series categories, since the loader takes the kind as a string anyway. In loadData, a "series" kind goes to its own method and returns early. The live path is left alone rather than being made generic, because channels and series use different model types and different click modes.

For series, each of the three fixed entries needs separate handling. Favourites ("01") come from DatabaseHelper.getVodItems("fav_series"). That returns VodItem rows, so I convert each one into a SeriesItem using its name, streamId, imageUrl, rating and categoryId, and I close the database afterwards. Recently watched ("02") has no series history I can draw on here, so it stays an empty list and the empty view shows. Recently added ("03") asks PrefsStore.getSeriesByCategory for the empty category, meaning all series, and reverses the list so the newest come first. Any other id asks for that category directly. The adapter is MovieListAdapter with the extra byte argument and an OnItemClickListener in mode 1, which should open the series detail and not try to play anything. I still need to check that mode 1 handles SeriesItem lists, and that this adapter overload accepts series. As with live, fl_empty is shown when the list is empty.

The class comment needs to describe both kinds. Whoever builds the pager has to pass "kind" set to "series" for the series tab. The home activities already point their series entry at the new series screen, which probably hosts this fragment.

Tests should check the following. A fragment with no arguments still loads live categories and plays channels. A series fragment shows favourite series from the database. "02" shows the empty view. "03" lists all series in reverse stored order. A regular category shows only its own series, and a tap opens the series rather than a player.